Several helpers in ToolsActivity don't do what their names promise. The prime checks with a lower bound (from 71500, 58684 and 42586) never actually test divisibility for ordinary inputs, so any number at or above the bound is reported prime, even an even one. The reverseArray methods build a reversed copy and discard it, leaving the caller's array unchanged. The Newton and Babylonian square-root helpers have no answer for negative input and probably never return. The bounded checks should report primality correctly, the reversals should change the passed array, and negative square roots should return NaN.

The three bounded prime checks, isPrimeFrom71500, isPrimeFrom58684 and isPrimeFrom42586, all start trial division at the bound itself. Since the loop runs only while i is at most Math.sqrt(x), and the square root of the largest int is about 46341, the 71500 and 58684 loops never execute. The 42586 loop runs only for inputs near the top of the int range. In practice the result is just whether x is at least the bound, so 71500, 58684 and 42586, all even, come back as prime. The doc comments above these methods describe exactly this behaviour, as if it were intended.

The fix is to start the divisor at 2 and keep the bound as the initial value of the flag. Numbers below the bound are still false. Numbers at or above it are false only if a divisor up to their square root exists. I keep the bound because the method names promise it and callers probably rely on it. The three doc comments now describe the old shortcut and would be wrong, so I delete them rather than leave stale explanations.

Each reverseArray variant, from the unsuffixed one through reverseArray7, fills a local array r or b with the elements in reverse order and returns without using it. The argument is never touched, so the method has no effect. I could rewrite each as a two-pointer swap in place, or return the new array. Returning would change the signature and every caller. A swap would mean rewriting seven loops that already compute the right values. Adding a System.arraycopy of the reversed buffer back into the argument after the loop is the smallest change that gives the in-place result the void signature implies. An empty array copies zero elements. A null argument still throws NullPointerException on length before anything else happens, which the surviving comment on reverseArray already states.

For newtonSqrt and babylonianSqrt, a negative a starts x negative. The tolerance 1e-15*x is then negative, so the absolute-value test is always true while x stays negative. Newton's iteration has no real root to converge to, so the loop probably runs forever. I add an early return of Double.NaN when the input is below zero, which matches what Math.sqrt does. The other documented cases are untouched: for a = 0 the check does not fire and, as the comment says, a/x is NaN and 0 comes back. A NaN input fails the comparison and falls through to return NaN. Negative zero is not below zero, so it takes the same path as zero.

Beyond these methods I don't expect anything else in the file to need changing. Callers of the prime checks may have relied on the old always-true result above the bound, so I need to look at the call sites. Likewise, any callers of the reverse methods should be checked in case they worked around the missing effect.

Tests should pin that each bounded prime check returns false for its own even bound and for a value just below it, and true for a known prime above it. Each reverseArray variant should turn {1, 2, 3} into {3, 2, 1} in the caller's array, leave an empty array empty, and still throw on null. Both square-root helpers should return NaN promptly for a negative input, still give 2 for 4, and still give 0 for 0.